The play queue adapter does not line up with the rest of the list code. It builds its differ from the old diff package, reads FileStatus from the old model package, and treats each queue row as a plain Composition. The queue's rows are PlayQueueItem objects, so the adapter should bind them as queue rows and use the same list differ as the other player-screen adapters.

PlayQueueAdapter passes an AsyncDiffer from the old diff package, built with PlayQueueDiffCallback and a MainThreadExecutor, to its base constructor. The new BaseAdapter takes an AsyncItemsDiffer<T> and passes it on to BaseListAdapter, which keeps the list and calls dispatch on each submit, so the old differ type will probably no longer fit that constructor. In the bind method the holder's row is read into a local of type Composition, but the queue holds PlayQueueItem, which carries an itemId as well as the composition id. model.Composition is now only an interface that PlayQueueItem implements, and FileStatus has moved to gi, so the import has to follow it.

I change the import to differs.AsyncItemsDiffer and construct it with the same callback and main-thread executor, so results still arrive on the UI thread. The local becomes PlayQueueItem, and the null check that throws on an uninitialized playQueueItem stays as it is. I still need to check whether PlayQueueDiffCallback takes PlayQueueItem, what the view holder's playQueueItem field is typed as, and which type argument the BaseAdapter superclass gets. A test should confirm that submitting a reordered queue produces the expected row updates on the main thread.